When a TV category is opened with a highlighted article, the product list should lead with that article. Today the test shop back end ignores the request's special articles and puts another TV first. That leaves the highlight behaviour of the list screen untested.

The list screen opened through createStartIntentForCategoryWithHighlight sends the highlighted article numbers along with the category request. Our test back end drops them and answers with its own ordering, so another product leads. The list treats its first product as the highlight, so with that ordering we cannot check that a highlighted article actually comes first. The fix belongs in the back end, which should honour the request's special articles. Changing the app to re-sort locally would be wrong, because the app relies on the server's order.

I plan a test for this ProductListActivityTest. It starts the back end, opens the "fernseher" category with "200300200" as the highlight, and waits up to 15 seconds for a "Fernseher QX" entry. It then asserts that the first such entry is "Fernseher QX 43 Zoll, Full HD". The deprecated list and the search-intent list probably need matching tests. The deprecated one should also check that row 0 uses the highlight view type.